The bounding box computed for a rectangle rotated around a pivot point ends up in the wrong place. Unless the pivot is the rectangle's centre, the result is mirrored through the pivot. Even at zero rotation the rectangle comes back flipped to the other side of the pivot instead of unchanged. Callers that use these bounds for layout or invalidation get wrong areas, so the corners should be rotated correctly about the pivot.

The method takes each corner's offset from the pivot (i, i2), with l and t for the left and top edges and rect.right - i and rect.bottom - i2 for the other two. It then builds four rotated corners and takes floor-of-min for destRect.left and top. The current formulas subtract the cosine terms and flip the sign on the sine terms: i - l·cos + t·sin and i2 - l·sin - t·cos. That is a rotation by the angle followed by a point reflection through the pivot, which is the same as rotating by an extra half turn. At angle zero a corner at (i + l, i2 + t) lands at (i - l, i2 - t). The bug is hidden only when the rectangle is centred on the pivot, because the mirrored box then coincides with the true one.

The fix is the standard rotation about a point: x = i + dx·cos - dy·sin and y = i2 + dx·sin + dy·cos, applied the same way to all four corners. I'm keeping the four-corner min/max approach and the existing sign convention for cosVal/sinVal rather than redefining the angle. The code that fills destRect.right and bottom below still needs a look, but it only consumes x1..y4. A test should check three things. At angle zero the output equals the input. With an off-centre pivot, a quarter turn puts the box on the expected side. With a centred pivot, the result is the same as before.